Several parts of the store tab misbehave. Tapping the search icon or the arrow beside the suppliers row does nothing, when they should open the search screen and the suppliers' list. Each pull-to-refresh repeats the goods grid, so the same goods pile up. The carousel does not show the state for its first page until the user swipes. The carousel is also rebuilt once for every category entry that loads. The store tab should show each part once, refresh cleanly, and open the screen each control promises.

The click handler in StoreFragment covers the classify entry and falls through to default for everything else. Taps on store_shops_seek_img and on relativelayout_store_shops_middle_direaction_img_right_direaction are swallowed. I'm adding two cases that start Store_SouSuoActivity and Singal_SuppActivity. Singal_SuppActivity builds its list adapter with the application context. I'm switching that to the activity so its rows behave when opened from here.

ParserGridViewJson appends each parsed good to info and hands the list to the adapter. Nothing empties info first, so a refresh doubles the grid. I'll clear info right after the goods array is read, not before the request. Then a parse failure that throws earlier leaves the old goods in place, and the finally block still ends the header animation. viewpagergoodshow() is called inside the loop that fills hang_Classfies. That rebuilds the carousel adapter and listener once per category. I'm removing that call. It probably still runs where the carousel's own data arrives, but I need to confirm that. setOnPageChangeListener does not fire for the page already set by setCurrentItem(0). So I'll call onPageSelected(0) on a huadongs instance myself. A fresh instance only works if huadongs keeps no state of its own, which I should check.

Tests should check several things. After login the carousel has 3 pages and the grid 5 goods. A pull-to-refresh still leaves 5 goods, not 10. The category bar has 5 children. The first carousel page shows its series before any swipe. The two icons start the search and supplier screens.